The profile-edit test confirms the server's suggested change by tapping Confirm in the dialog, but it never checks that the dialog is usable on a phone. The message text, Cancel and Confirm could overlap, or Confirm could be too narrow to hit with a finger, and the test would still pass. The test should catch both.

Today `submit` clicks the finish menu item and calls `tap(inDialog(R.id.confirm_ib))` straight away. It never waits for the dialog to lay out, so it can say nothing about the dialog's geometry. A broken dialog layout, such as Confirm squeezed to a sliver or sitting on top of Cancel or the message, would still let the click through. I want the test to fail in that case, as the other screen tests now do for hot words and the prize bar.

I get the Confirm view once and run the clock until `confirm.isLaidOut()`, with a bound of 2. Only then are the sizes real. Next I use the shared `assertApart` helper on the message content, Cancel and Confirm, so the three may not overlap. I also check that Confirm is at least 48 dp wide, converting through the display density instead of comparing raw pixels, since pixel counts change with the screen. Finally I tap the same view. The rest of the test still relies on `submit` confirming the change.